In the comment list, a comment with no province can show another comment's "来自:…" text once its row is recycled. A comment with no reply count can also crash the list when its replies are laid out. Rows should show only their own data and never crash on missing fields.

CustomCommentHolder writes "来自:${commentInfo.province}" into tv_province only when province is non-empty. Nothing clears the view otherwise. Because the holder is reused by the RecyclerView, a recycled row probably keeps the previous comment's province text. The fix is to give the view a value in both cases: the formatted province when it exists, an empty string when it doesn't. I could hide the view instead, but that might shift the layout, and clearing the text matches the existing binding style. Further down, the child item decoration computes showLast with commentInfo.replyCount!! > 2, which throws when replyCount is null. Treating null as zero keeps the rule for real counts and simply gives false for missing data.

A test should bind a holder with a province and then rebind it with null or empty province, and expect an empty tv_province. It should also bind a comment whose replyCount is null and expect no exception.